Across the codebase, code that needs the application context calls `Utils.a()`. The name says nothing about what it returns, so call sites like the Sketch setup in `BrowsePhotoServiceImpl` are hard to read. Every caller should instead use a descriptively named accessor that returns the same application context.

When `BrowsePhotoServiceImpl` initializes Sketch, it pulls the application context from `Utils.a()` twice. Once is to get the Sketch configuration, which receives a 100MB `CustomDiskCache`. The other is to build the `MemorySizeCalculator`. Eighteen other files do the same: `UserInfoManager`, `SdkEnvConfig`, the player managers, `ShareManager`, `JokeDbHolder` and more. The only problem is the name. `a()` hides what it returns, and it cannot be told apart from other one-letter helpers like `qa.a` or `a_2.a`.

I am switching every caller to `Utils.getApp()`, the conventional name for this accessor. This is a pure rename at the call sites. Each call still receives the same application context, so the cache sizes, disk limit and other behaviour stay the same. `Utils.a()` has callers in many files, and some of them probably are not in the set I have changed yet. I still need to search the project for any remaining calls so that nothing is left on the old name. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that Sketch initializes with its custom disk cache and that context-dependent features like the clipboard copy still work.